The screens and adapters still call the small view and navigation helpers in a function style: showing or hiding a view, setting text or hiding it, opening an activity with a bundle or a single extra, and loading an image. Each call passes the view or context in as the first argument. Other places, such as the exam-ready toolbar button, already call these helpers on the view itself. The codebase should use one receiver-style form for all of these helpers in every caller. Behaviour must not change: what is shown, hidden, opened or loaded stays exactly the same.

In the buy-max screen, visibility is handled by calls like show2(binding.scrollView) and setGone(binding.couponLayout). Optional text goes through setTextOrHide(binding.aiTitleView, ai.title). Navigation uses startActivityWithBundle(this@BuyMaxActivity, NewVipBuyActivity::class.java, bundle) or startActivityWithExtra(this@BuyMaxActivity, WebActivity::class.java, "url", …). The same pattern appears in the guide buy screen, the HSK result screen (loadImage with the activity as the first argument), the review adapter and the HSKK exam-ready screen. The exam-ready screen already calls btnRight.setTextOrHide(...) on the view. That means two call styles for the same helpers exist side by side, and that inconsistency is what I want to remove.

The fix is mechanical. The first argument moves to become the receiver. show2(x) becomes x.show2(), setGone(x) becomes x.setGone(), setTextOrHide(x, t) becomes x.setTextOrHide(t), startActivityWithBundle(ctx, cls, b) becomes ctx.startActivityWithBundle(cls, b), and likewise for startActivityWithExtra and loadImage. I prefer this over leaving the function style alone and only fixing the odd receiver call. The receiver form reads naturally on binding properties, and most of the code chains from binding anyway. I also don't want to open-code visibility assignments, because the helpers keep show2, setGone and setTextOrHide meaning one thing everywhere.

The receiver has to stay exactly what was passed before. Inside the protocol ClickTextView.OnTagClickListener and the buy button's click lambda, a bare `this` would mean the listener object or be ambiguous. So I keep the qualified this@BuyMaxActivity, this@GuideBuyMaxActivity and this@HSKTestResultActivity forms. In finish() and other plain member bodies, `this` is the activity itself, so this.startActivityWithBundle works. In the review adapter's click handler the context came from adapter.context, so that becomes the receiver. Because no argument changes, the "isGuide", "from", "url" and "exam_id" extras reach the target activities unchanged. The web URLs, including the language query taken from UserPrefs.getString2("LAUNAGE"), are untouched.

Ordering matters in a few spots, and I must not disturb it. buyNavigated = true is still set before the NewVipBuyActivity launch and finish(), so the guided-flow fallback in finish() does not also open MainActivity. In bindCoupon, couponLayout is still hidden first so that every early return leaves it hidden. It is shown only when both currencies match and the first amount is strictly greater than the second. The bottom product tag still shows for a non-empty tag and is hidden otherwise. The ai image still shows only for a non-empty bg. The timer branches still hide both time-left layouts when time runs out. The scroll handler still toggles upImage against View.VISIBLE and View.GONE. In the review adapter, both branches still set every visibility, so recycled rows don't carry state over.

Other files change in step, and some of them are the ones above. I still need to check any remaining callers of the old argument-first forms across the project. I also need to check that the extension forms exist with matching signatures, in particular loadImage(url, view) on a context and startActivityWithExtra(cls, key, value) on a context. Then I can decide whether the old top-level overloads can go or must stay for callers I have not converted. If both forms stay, overload resolution is probably fine, but it needs a compile to confirm.

Because nothing should behave differently, a test should pin down outcomes rather than syntax. Rendering the buy page with and without each optional section should give the same visibility. The coupon banner should appear only under the matching-currency, strictly-greater condition. Finishing in guided mode should start MainActivity only when buyNavigated is false and no MainActivity is on the stack. A review row with delayed, null-accuracy or numeric accuracy should show the same stars and message as before.